The award list detail request builds its parameters and URLs from the login data object's user id field. That object's fields are being renamed across the app, so this service will stop building. It needs to keep sending the logged-in user's id as `userid`, so award details still load for the right user.

The service reads `lgnDTO.userId` in three places. The first is the `inputParams` map under `userid`. The second is the `sb7` string, which becomes the request URL. The third is the `sb71` string, a copy of that URL with `wstoken` and `ws_device_token` replaced by `***` for logging. The login model is being reshaped so the user id is read from `group`. Related fields move with it: the timestamp to `elapsed`, the device token to `notes`, and `username` to `identifier`. Every caller has to follow, and this file is one of them.

I'm switching all three reads to `lgnDTO.group` and leaving the rest of the request alone. I could keep an alias on the model, but the other services are moving straight to the new names, so an alias would leave two spellings of the same thing. The logging copy must change too, or it won't build. Its masking of `wstoken` and `ws_device_token` stays as it is. A test should check that the map and both URL strings carry the same `userid`, and that it matches the logged-in user's id.